The ad banner helper uses names that say little about what they hold. Parameters such as ADName, URL and Test_ad hide that one is the ad unit ID and the other is the request's content URL. Fields like bufferview and _view, and a density value named k, force readers to trace the layout code to learn their role. The method's own doc comment still names Test_ad. I want the names in this class, and in the matching interstitial helper, to describe their purpose. Behaviour, public method signatures and the order in which views appear must not change.

Today loadAd takes ADName and URL. It posts to the UI thread, builds a SMART_BANNER AdView, sets the ad unit from ADName and sets the request's content URL from URL. It also makes two plain views. _view is a thin accent-coloured line whose height is 2 dp, worked out as (int)(2 * k + 0.5f) where k is the display density. bufferview is a white spacer as tall as a smart banner. When the ad loads, the listener adds the line and the spacer. After 1000 ms it swaps the spacer out for the AdView. The other listener branch removes the line and the banner and then runs the same sequence again later. callAdClass takes ADName and Test_ad, stores the layout and forwards both to loadAd. Its Javadoc says Test_ad becomes the content URL, which shows how poorly the name fits.

Nothing is broken at runtime. The problem is how hard the code is to read. Test_ad suggests a test flag or a test ad, but it actually carries a URL. URL as a parameter name reads like a type. _view and bufferview don't say which one is the decorative line and which one reserves space. So I'll rename ADName to adUnitId, URL and Test_ad to contentUrl, _view to accentLine, bufferview to spacerView and k to density. I'll also update the doc comment so it names contentUrl.

I'll keep this to renames only. The repeated add-line, add-spacer, delay, swap-in-banner sequence appears in both listener branches, and pulling it into a helper is tempting. Doing that would change control flow and exception handling, because each step has its own try/catch that swallows failures. That belongs in a separate change that can be reviewed for behaviour. A pure rename lets a reviewer confirm at a glance that every call, argument order, delay and layout parameter is the same.

A few details need care. The parameters are read inside anonymous Runnable and AdListener classes. The new names are never reassigned, so they stay effectively final just like the old ones. The new names must not clash with anything inside those inner classes. density is only a local in the run method, and accentLine and spacerView are fields, so I don't expect any shadowing. Every reference to the two fields has to move together, including the removeView calls in both branches and in the nested delayed runnables. If one old name is missed, the code won't compile, so the compiler catches partial renames. callAdClass overrides the interface method. Parameter names don't have to match across an override, but the interface probably uses the same unclear names and still needs a look so the two read consistently.

The interstitial helper gets the same treatment. initAdClass's Test_ad becomes adID, the local AdRequest re becomes adRequest, and setOnFinishListener's mListeners becomes listener. The last one also stops a parameter looking like a field next to mListener. The hard-coded unit ID string and the load-if-not-loading check stay as they are.

Since behaviour must not change, the useful tests pin down what callers see. The value passed as callAdClass's third argument should end up as the AdRequest content URL, and the second should become the AdView unit ID. On a successful load the accent line and spacer should be added in that order, and after the delay the spacer should be replaced by the banner. The line height should still round to 2 dp for the given density. Any existing callers that pass these arguments positionally need no changes.